In the sidebar, the Auto, Biathlon and Boxing categories all show "basketball" as their label. Users can't tell these entries apart from basketball, and the category list reads as broken. Each of these categories should display its own correct name.

Right now the Categories enum gives AUTO (227), BIATHLON (225) and BOXING (213) the string R.string.category_basketball. Their icons are correct. The class comment even notes this and says create() hands them all the same display name. So this isn't a lookup bug. The enum simply points at the wrong resource, because no strings exist yet for those three sports. I could try to work out the labels at runtime from the server category id, but the enum already pairs each id with a string resource. Adding category_auto, category_biathlon and category_boxing and pointing each constant at its own string keeps that pattern.

Apart from the enum, the new strings need values in every locale the project ships. Otherwise some languages fall back to the default text. The comment about the shared basketball name should also be cut down so it no longer describes behaviour that's gone. A test should check that calling create() on each of the three constants gives a Category whose name is not the basketball string. It should also check that ids 227, 225 and 213 and their icons are unchanged.